The alarm table is not consistently thread-safe. Acknowledging, terminating and attaching a trouble ticket to an alarm can run at the same time as each other and as queries over the active alarms. A query can then see an alarm part-way through an update, or collide with a concurrent change to the underlying maps. All mutations and reads of the table should be serialized under one lock, so that concurrent operations cannot interleave.

Right now the two read paths, the filtered search that builds AlarmOMData for each active alarm and the method that returns a cloned list of activeAlarms.values(), synchronize on the activeAlarms map itself. acknowledge, terminate and troubleTicket are not synchronized at all. Each of them looks up the alarm in alarmsByKey and then changes it, and terminate probably also removes entries. So the map lock used by the readers does nothing against these writers. A writer can change an alarm, or the collection, while a reader is iterating or copying it. Two writers can also interleave on the same key.

I am moving everything onto one monitor, the AlarmTable instance. I am making acknowledge, terminate and troubleTicket synchronized methods and switching both read blocks from synchronized (activeAlarms) to synchronized (this). I prefer this to wrapping each writer in synchronized (activeAlarms). Those writers also touch alarmsByKey and the alarm objects themselves, so the instance lock describes what is protected more honestly. I still need to check any other method in the class that touches activeAlarms or alarmsByKey, such as the code that raises or clears alarms. If it still locks only on the map, it should move to this as well, or the reads are not covered. I also need to check whether the writers call listeners or remote code while holding the lock, since that could cause a deadlock. A test should run concurrent acknowledge and terminate calls against repeated getAlarms/getAlarmList calls. It should check that no ConcurrentModificationException occurs and that each alarm ends up in one consistent state.